The packet parsers in com.bf.sgs.msg read ints and shorts through a helper class named zym. The name says nothing about what the class does, so the parsing code is hard to read and maintain. The parsers should use a helper with a descriptive name. Packet parsing must behave exactly as it does now.

MsgTriggerSpellNew reads the timeout with zym.getIntFromPack. It then reads spellCasterChrId and srcSpellId with zym.getShortFromPack, moving a running pos offset along in wire order. The other message classes make the same calls. So do TriggerParam, MsgRoleOptTargetNtf, MsgUseSpell and MsgReconnGame, and MsgReconnGame also calls zym.pt for logging. The helper class is being renamed to GraphicsUtil, and every call site has to follow. This change is only a rename: the import and the qualifier change, and the offsets, the pos increments and the signed-count handling stay exactly as they are.

I am doing a straight rename rather than adding a new class beside zym that forwards to it. A forwarding shim would leave two names for one helper. Across the project I still need to check every other importer of com.bf.sgs.zym, not only the msg package, or the build breaks. Tests should confirm that the header fields parsed from a fixed sample packet come out the same before and after the rename.